In the radio list, rows scrolled back into view sometimes show the wrong layout. An episode row can appear without its duration, or a non-episode row can look like an episode row. Each row should always use the layout that matches its own item type.

Right now getView in RadionetAdapter inflates a layout only when convertView is null. The layout is chosen by the type of the item that first inflates the view. The existing comment already admits the flaw: a recycled view may carry the other layout. So an EPISODE item can be handed a view built from the non-episode layout, and the reverse can happen too. The holder's durationStrView is set only when the episode layout, item_radiode_list_episodes, is inflated. That makes its presence in the tag a reliable marker of which layout the view has.

The proper fix in a BaseAdapter is probably getViewTypeCount and getItemViewType. I prefer a local check here, because I'm not sure how ImageLoader_BaseAdapter treats those methods. The check re-inflates whenever "item is EPISODE" differs from "holder has durationStrView". The cast of getTag assumes every recycled view carries a HolderView, which probably holds since this method sets the tag. A test should scroll a mixed list and confirm each row's layout matches its type.